Click handlers on cement list items are written against a base class and callbacks with unreadable one-letter names: the class `com.talvetra.framework.cement.a.c_2`, with override methods `a` and `b`. Nobody can tell which override handles the click and which picks the target view. Callers should use clearly named click hooks so the share dialog's item click handling reads on its own.

Right now `bindClickListener` registers an anonymous subclass of `com.talvetra.framework.cement.a.c_2<CementViewHolder>` on the adapter. It overrides two methods, both named `a`. One takes the view, holder, position and model and ignores anything that isn't a `ShareWayItem`. The other takes only the holder and returns `itemView` as the click target. Only the parameter lists tell the two overloads apart, and the fully qualified package path hides what the class is for. The framework now provides `OnClickEventHook` in the `eventhook` package, with `onClick`, `onBind` for a single view and `onBindMany` for a list of views. I'm switching this dialog to it rather than adding a local typealias. A typealias would fix the class name but leave the `a` methods as they are.

The callback bodies stay exactly as they are. The ShareWayItem guard and returning `itemView` are unchanged. Only the supertype and the method names change, and the adapter's own `a` registration call stays as it is. The other screens that override `b` need `onBindMany`, and the long-click hook needs `onLongClick`. A quick test should confirm that tapping a share item still fires the handler and that non-ShareWayItem models still do nothing.